The session's CSI quality chart is wired to a CsiUtil API that has been renamed. This call site needs to follow it so the chart keeps updating live with connection-strength readings during a session, in the same cases as today: CSI on, not DeX, not desktop mode.

In setupCsiQualityChart, when the new toolbar is on, the code checks CSI via csi.isCsiEnabled() and excludes DeX mode and desktop sessions. It then creates a NetworkDataPoller and registers showCsiQuality through csi.setQualityCallback. CsiUtil is moving to a listener model: after posting the connection-strength event and before updating the poor-connection state, it calls notifyListener(score). The enabled check is also becoming isCsiEnabledState, and SessionToolbar is switching to that name too. So I switch this call site to isCsiEnabledState and register the same lambda with csi.setSessionListener.

Keeping one registration point inside the existing guard is the simplest option. The DeX and desktop exclusions and the SessionConnectionStrength callback stay as they are. I still need to check whether setSessionListener replaces or adds a listener, and whether it is cleared when the activity is destroyed, so an old activity isn't left attached. A test should confirm that a score passed through CsiUtil reaches showCsiQuality only when the guard conditions hold.